The task interlude question screen has three problems. When its JSON data fails to parse, the user gets no error toast. It can crash if the teacher-voice stop runs after the view is gone. And it marks lesson completion from "not first question" when it should use "last question". All three should be fixed.

In AiTaskInterludeFragment, a parse failure calls ToastUtils.makeCustomToast("解析题目数据失败") and returns. That call probably only builds the toast, so nothing appears. Calling show() on it fixes this without touching the early return. The voice-stop Runnable is posted to handler and dereferences teacherVoice inside run(). If it runs after the view has been torn down, or before the view is bound, teacherVoice can be null and the fragment crashes. A null check at the top of run() is the smallest guard. Clearing pending callbacks on destroy is an alternative, but it would not cover the case where the view is not yet bound.

When building the result, setLessonLast(!isFirstQuestion()) flags every question after the first as lesson-last. That is clearly wrong. It should use isLastQuestion(), the same value setUnitLast already uses. Whether unit-last and lesson-last are really meant to match here still needs a look. Tests should check that the toast is displayed on bad JSON, that a delayed stop with a null view does not crash, and that lessonLast is true only for the final question.